During a management call from a PMA6000, the user can relay one IP camera to the called unit. If they then pick a different camera in the camera choice and press the camera button again, the switch is not clean and immediate. The wanted behaviour is that the first camera's RTSP session is torn down and the newly chosen camera is asked for right away, within a few seconds of the press, with no waiting, second press or extra step. This matters because operators flip between cameras during a call and expect the picture to change at once.

The video tests already cover relaying a single camera during a management call. They start a TestCamera that answers RTSP, launch the host as a PMA6000 with an IP table, call a SipPeer, wait for TalkActivity and R1 3102, and tap buttons by position on layoutTalkActivity. The existing case taps the control at 850,150 and checks that the camera receives a TEARDOWN carrying Session 12345678. Nothing yet covers choosing a second camera while the first is still being relayed, and that is the path I need to pin down.

I can only infer the cause from the name EntryData.comm_link_prs.remoteIpcamBusyTimer. A new camera request probably gets deferred or dropped while a relay is running, so pressing the camera button after changing the choice either does nothing until some timer runs out or only stops the current stream. The button handler and that busy timer still need a look to confirm this. The behaviour I want is that one press does both steps: a TEARDOWN to the old camera, then an OPTIONS to the new one. I prefer that to making the user stop and then start, because the spinner-plus-button control already means "relay this camera".

I am writing the test first. The IP table gets two cameras, 00000005 and 00000006, with model 240, and each has its own RTSP URL from a separate TestCamera. This keeps the request logs of the two cameras apart. The test taps the button at 30,70 and then waits until the first camera has seen a PLAY and remoteIpcamBusyTimer is 0. That way the timing covers only the switch and not the first relay still starting up. To pick the second camera, the test walks the layout's children and looks for the Spinner whose RelativeLayout.LayoutParams topMargin is 30. It calls setSelection(1) on that spinner and runs the looper for a moment before tapping again. Finding the spinner by margin is fragile, but the talk screen builds its views without IDs, and the tests here already locate buttons by position, so this fits.

The test then asserts four things. The second camera receives a request at all. That request arrives within 3000 ms of the second tap, and the failure message reports the measured time. The first camera's log contains a TEARDOWN. The second camera's first request is an OPTIONS for its own /cam URL, which shows the new session starts from the beginning and does not reuse the old session. The 3000 ms limit separates "at once" from waiting on a timer, and it leaves enough room for a slow test machine.

The test needs new imports for RelativeLayout, Spinner and EntryData. The production fix to the camera button handling lives elsewhere and still needs to be found. Once it is in, I also need to check that the existing single-camera teardown test still passes.